Calling showStateProgress a second time with the same context but a different state still shows the first state, because the earlier dialog is reused. The dialog should always reflect the most recently requested state, so screens that step through loading states display the right one.

At present showStateProgress only builds a new dialog through StateLoadingDialog.createLoadingDialog when contextReferenceState is null or points to a different context. The state goes into the dialog only at build time, so a later call from the same context with a new state gets the old dialog back, old state and all. I'll remember the state the current dialog was built with in a static field and rebuild whenever the context or that state differs. Updating the existing dialog in place isn't an option, since nothing in the code offers a way to change its state after creation.

When I rebuild for the same context, the old dialog may still be showing. Replacing the reference without dismissing it would leave it on screen with nothing able to close it later, so I dismiss it first if it is showing and belongs to this context. A dialog tied to another context is left alone. A test should call the method twice with one context and two states, then check that the second state is displayed and that only one dialog is showing.